The duration calculation in SimpleDanmakuContainer wraps integer expressions in (int) casts that do nothing. This triggers redundant-cast warnings and makes readers wonder whether a narrowing conversion is intended. The casts should go, with the computed track durations staying exactly the same.

When the danmaku config is present, the layout code builds a list of three durations. Each one is height times getDanmakuConfig().getTrackCount(), divided by 5000, 4000 or 3000, and each result is wrapped in an (int) cast before being added to a List<Integer>. Here height is an int taken from viewport.width(). getTrackCount() is probably an int as well, so the whole expression is already int arithmetic with truncating division, and the cast changes nothing.

I'll drop the three casts and leave the arithmetic, the order of the values and the shuffling that follows alone. If getTrackCount() turns out to return a long, the additions to List<Integer> won't compile, so I need to confirm its return type first. The name height holding a width is odd, but that is outside this cleanup. No new test is needed. Existing layout behaviour should give identical durations, including zero when the product is smaller than the divisor.